Notification and SMS forwarding to the watch currently joins the sender or title and the body into one "title:text" string before queueing. The device should get the title (or sender) and the body as separate fields, so it can show them apart and not have to split a joined string. The utility import used for deduplication also needs to follow the project's current utility class.

Right now the notification listener builds `message = title + ":" + text`. It runs that through `checkRepeat`, which takes an md5 via `CommonUtils.md5` and looks it up in `mMap`. Then it queues `SendMessageBiz.MessageModel(type, 2, message)`. Once title and text are merged like this, downstream code can't tell where the title ends, and a title that itself contains a colon makes any split ambiguous. `SendMessageBiz.MessageModel` is probably gaining a constructor that takes title and text separately, so I'll pass `title` and `text` directly. The SMS receiver gets the same treatment: it passes the display name, or falls back to `sender` when the display name is empty, plus the message body.

I'll leave the combined string in place for `checkRepeat` only. That keeps duplicate detection keyed exactly as before, and I don't have to touch the md5 map logic. For the md5 call I'll switch the import to `util.CommonUtil`, in line with the other Java callers moving to that class. I still need to check that `CommonUtil.md5` exists and behaves like the old version. A test should check that title and text reach the model unchanged, and that a repeated identical notification is still dropped.